The dehumidifier screen still reads its cached capability data through the old preference helper in the example package, while the rest of the app now uses the shared helper under com.branoro. The screen should go through that shared helper, so all screens read one common preference store.

Right now DehumidifierActivity imports MSharePerference from com.example.mideaoem.api.shareperference. It uses that helper to fetch the cached DeHumiFunctions JSON, keyed by the appliance id plus "dh", before calling initMenuData. HomeActivity writes that cache through QueryB5ForDehumi, and ScheduleDHDialog reads the same key. Both are moving to com.branoro.api.shareperference.MideaSharePerference, and the dialog drops its differently spelled MideaSharePreference. If this activity stays on the old class, it probably reads a cache the other screens no longer write, or fails to build once the old class goes away.

The fix is to swap the import and the single getInstance(...).get call, and leave the "dh" key and the JSON.parseObject into DeHumiFunctions as they are. I still need to check that the new helper's get has the same signature. DeHumiFunctions is still imported from com.example.mideaoem.model here. I keep that as it is for now, since HomeActivity still uses that package too. A test should check that a value stored under the appliance id plus "dh" through MideaSharePerference is parsed into mFunctions.